The code imports helper classes under misleading aliases. StringHelper is imported as getClockTicksPerSecond, PaddingAndMargins as setIsValid, and similar aliases appear in related files. Readers cannot tell what is being called. A line separator looks like a clock query, and a padding snapshot looks like a validity setter. Call sites should use the real class names so the code reads honestly, with no change in behavior.

In IdentityFragment, the error-message builder appends getClockTicksPerSecond.LINE_SEPARATOR before the formatted error code, and that name is really StringHelper. The view-inset code calls setIsValid(paddingTop, paddingBottom, paddingLeft, ...), which constructs a PaddingAndMargins. Both aliases are plain renames, so the compiled behavior is already right. The only cost is that the names are wrong. I drop the `as` clauses, import the classes under their own names, and update the two call sites. I could add a clarifying comment and keep the aliases, but that leaves the names misleading at every use, so a straight rename is better.

The same StringHelper alias appears in addMetricsCollector, ConfirmTrialDialogFragment and ProfilesGateActivity, so those need the same treatment. So do their other aliases, apart from ConfirmTrialLayoutBinding: QoeManager, ConsentViewBinding, ClErrorReporter, DefaultClLogger and MessagingFlags. I have to check that no real identifier in scope already carries a plain name like set or diff and would clash once an alias goes away. Since behavior is unchanged, a test only needs to pin down that an error with a code still shows the message, a line separator, then the error code.